After a user watches something, the "My TV" screen lists it under the recently-watched row, but the Home screen does not show that row. Users expect to resume from Home without first opening My TV. Home should show the recently-watched row at the top once the user has a watch position, and the browse test should require it.

Today the BrowseScreensTest scenario signs up a new user and checks the empty watchlist text. It then posts a stream position for "s3e11" through preferencesService with PlaybackState.STOP and reopens home. Only after pressing the My TV toolbar entry does it assert that CategoriesFragment has a single row titled recently_watched_default. So the test only proves the history reaches My TV. Nothing pins Home, and the need is for Home to surface the same row, first in its order. Home probably builds its rows from the catalogue alone, so the watch history probably still needs merging in ahead of the catalogue rows.

I'll extend the existing test rather than write a new one, because it already does the sign-up and the position post. After the second home(), I wait on the HomeFragment carousel until it has 3 rows, then assert the first row's title is recently_watched_default. Then the My TV checks continue as before. Waiting on an exact size keeps the test from reading a half-loaded carousel, where the catalogue rows show before the history row. The test name changes to say both Home and My TV.